The shared payment helper in the test base clicks the "SGT计费" option and hands a result back to whatever screen it opened, without checking what that screen is. The pay-point tests should fail clearly if that option stops opening the PayYou SDK screen.

Right now the helper checks that the pay intent targets EnjoyitPayActivity and launches that page. It then clicks "SGT计费" and passes the intent from getNextStartedActivityForResult straight into receiveResult with Activity.RESULT_OK. Nothing checks that intent's target. If the SGT option came to open a different screen, tests such as those in PayPointTest that go through payOn would still pass for the wrong reason. Any failure would show up later, in the result handling, and be hard to read.

I'll take the intent with getNextStartedActivity, assert that its component class name equals PayYouActivity, and then give that same intent to receiveResult. That needs the com.gt.payyou.sdk import. receiveResult probably still matches the intent against a recorded startActivityForResult call, so the launch has to stay a for-result one. If nothing was started, the helper still fails at once. The rest of the helper stays as it is: the idle, clicking "关闭", and the idle after it.